The picture-editor tests repeat the same setup steps by hand. Several tests write their own photo file, compress it and reopen the editor. Several open the 涂鸦笔 (graffiti) panel with the same wait condition, and several tap 保存 and pull out the next started screen. Each copy is a little different: the wide-photo test never sets a colour, for example. That makes the tests longer to read and easy to let drift apart. I want these steps written once and shared by setup and the tests, with every test checking exactly what it checks today.

Today the `@Before` setup builds a 600×800 bitmap, erases it to red, compresses it as JPEG at quality 95 into `photo`, and then probably opens the editor on that file. Two tests need a different picture. `graffitiOnTheLowestTenthOfATallPictureIsSaved` wants 600×1000 white, and `templateStickerLiesOnAWidePhoto` wants 1200×800. Each repeats the create, compress and `open(new EntranceEntity().setJumpEntrance(3).setRetouch(true).setPath(...))` sequence inline. The graffiti tests also both call `model.checkBottomTabCurrent("涂鸦笔")` and wait on the same three-part condition: the fragment is non-null, it is added, and `griffitiLayout` is visible. Two save-path tests tap `bottomTab.llEight`, wait for `peekNextStartedActivity()`, then take `getNextStartedActivity()`.

The need is maintainability rather than a bug. When the wait condition for the graffiti panel or the way the gallery launches the editor changes, every copy has to change with it, and one that is missed fails in a confusing way. So I'll pull three helpers out of the existing code.

`openPhoto(width, height, color)` writes the photo and opens the editor "as the gallery does". I'll make setup itself call it with 600, 800 and red, so the default photo and the custom ones come from one place. It throws `Exception` because of the file stream. I need to confirm setup already declares that, which it probably does given the stream it opens now. `openGraffiti()` selects the 涂鸦笔 tab and waits for the panel. `save()` taps 保存 and returns the started `Intent`. It returns the whole intent, not just the path, because the sticker-save test also asserts the component is `FinishActivity`. The tall graffiti test can chain `.getExtras().getSerializable("ENTRANCE_KEY")` on the result.

I could instead pass the bitmap size through a field read by setup, or give `@Before` parameters. But setup has already opened the editor by the time a test body runs. The tests today simply reopen over it, and a plain helper keeps that behaviour with no extra state. Likewise `save()` could return the decoded `EntranceEntity` path. That would fit only one caller, though, so the intent is the better shared shape.

There is one edge case in the wide-photo test. It never called `eraseColor`. A fresh ARGB_8888 bitmap starts with all pixels zero, which equals `Color.TRANSPARENT`, so passing that colour reproduces the same pixels and the same JPEG. The test only reasons about geometry anyway. I also need to check that calling `openPhoto` a second time behaves like the old inline reopen. It overwrites the same `photo` file and relaunches, which is exactly what the inline code did, so nothing about activity state should differ. The remaining call sites stay as they are: `graffitiStrokeBecomesASticker` keeps using the `graffitiFragment` model right after `openGraffiti()`, and the later steps of the tall test are untouched.

No production code changes. Since this is a pure refactor, the tests should pin down the same facts as before:
- the 95% brush pixel in the saved tall picture,
- the `FinishActivity` target and saved bitmap after applying a sticker,
- the centred placement of the template sticker on the wide photo.

A passing run across the class with unchanged assertions is the check I'll rely on. Any test that starts failing points to a helper that doesn't match the sequence it replaced.